Imported items in the "Mine" list have an empty string as their file size. When the My sids list is built, that empty size makes the mapping throw, so the list fails to load. An empty or non-numeric size should simply mean no size known, and the list should still load.

MySidsListMapper turns each MySids into a SidItemViewModel. It converts file_size with `?.toLong()`, so a null stays null. An import is stored with file_size set to "", though, and toLong on "" throws NumberFormatException. That exception escapes apply and aborts the whole mapping, so one imported item takes down the entire list. The fix is toLongOrNull. Null, "" and any other non-numeric text then become null, which the view model already accepts for an absent size. I don't want to write a special case for "" only: toLongOrNull covers blanks and junk alike. The comment should also mention the import case.

The worlds, skins and textures mappers use the same conversion, so they get the same treatment. MyAddonsMapper falls back to 0L, and it keeps that fallback on top of toLongOrNull. A test should pin down that an item with "" maps to a null size while numeric sizes still parse.